Promoted content is supposed to be per school, but I suspect that once one school's promotions are loaded, asking for another school's may return the first school's headlines. Each school should get its own promotions, fetched at most once per school. The shared Twitter widget feed should still be fetched only once for all schools, so repeat screens do not cost extra requests.

The current test asks for "alab" promotions twice and then the Twitter widget ids for "alab" and "aub". It asserts exactly 2 server requests. That proves the caching works, but only one school's promotions are ever requested. So a cache that ignores the school code would pass, and the service probably holds its promotions that way. The Twitter ids come from one shared file under /schools/cs/ that lists widget ids by school, so one fetch for everyone is correct there. Promotions live at /schools/<code>/data/xml/mobile_promotions.xml and differ per school.

I'll serve a separate feed for "aub" with the headline "Sell" and request it after the two "alab" calls. The test should then expect "Sell" and a total of 3 requests: one for alab's promotions, one for aub's, and one for the widget file. That count pins down both halves at once. Caching must be per school, not one global slot, and it must not turn into no caching. If the service code keeps promotions in a single field, it needs keying by school code. That part still needs a look.